On the settings screen, logging out or cancelling (deleting) the account does nothing visible when the network call fails: no message appears, and the user cannot tell whether anything happened. A failed request should show a short toast saying the logout or cancellation failed and asking the user to check the network. The cancellation request should also stop cleanly when the screen's view model goes away, the same way logout already does.

In SettingVM, the logout request is kept in the `logout` Disposable and disposed in onCleared, but its error Consumer is empty. The account-cancellation call to mainService.cancelled is subscribed and its Disposable is thrown away, and its error Consumer is empty too. So a network error makes both actions fail silently. Also, if the view model is cleared while cancellation is in flight, the success callback can still run against a view that is gone.

I'll follow the existing `logout` pattern rather than invent something new. I add a `cancelled` Disposable field, assign the subscription to it, and dispose it in onCleared next to `logout`, with a null check because the user may never have triggered cancellation. In both error Consumers I call ToastUtil.showLong with view.getContext(), as the surrounding code already does. The texts are "退出失败，请检查网络" for logout and "注销失败，请检查网络" for cancellation. The same treatment is going into MyVM's memberInfo request, and into the OCR token flows in the home and tools fragments. A test should check two things: that a failing cancelled() or logout call shows the matching toast, and that clearing the view model disposes a pending cancellation so its success handler never runs.